The photo picker has three faults. After switching to another image folder, the grid shows nothing useful because the adapter gets bare file names instead of full paths. Cancelling the camera in the "return directly" flow still tries to build a result from a photo that was never taken. Dismissing the camera permission dialog without an answer can crash the screen. All three should behave gracefully.

When a folder is picked from the popup, mImgs is filled with names relative to mImgDir and handed straight to MyAdapter. The adapter probably treats each entry as a full path, so the images cannot load. I could change the adapter to prepend the directory, but it is probably shared with other lists that already carry absolute paths. So I rewrite mImgs in place, joining mImgDir.getAbsolutePath(), "/" and the name, before building the adapter. The count label comes from floder.getCount(), not from these paths, so it is unaffected. A test should check that the entries given to the adapter are absolute paths inside the chosen folder.

In onActivityResult, case 2109 reads cameraPhotoUri and returns a one-element picList whatever the result code is. On cancel, I should just break before the try block so nothing is returned. In onRequestPermissionsResult, grantResults can be empty when the request is interrupted, so grantResults[0] would throw. Checking length > 0 first sends that case to the existing denial Toast. Tests should cover a cancelled camera and an empty grantResults array.